When the debug menu starts the Lorne van simulator and initialisation fails, the error is silently dropped but the menu still shows the simulator as playing. Failures should be reported to the user, and the playing state should go back to stopped.

Right now, when no lorneVanSimulator is held, the toggle asks LorneVanSimulatorProvider.getInstance for one and then falls through to the final isPlaying = !isPlaying. That flips isPlaying to true as soon as the method returns, before onInstance or onError has run. onError is an empty body, so a CoreInitException leaves the UI claiming the simulator is running, with nothing to tell the user why nothing happens.

I'll set isPlaying to true before requesting the instance and return straight after the request, so the trailing toggle doesn't run on this path. Then onError can set isPlaying back to false and push the message to nmeaError, falling back to "Can't start simulator" when the exception has no message. This is better than leaving the flip at the end and undoing it in onError, because that would depend on the order in which the callback fires. The stop path and the path that already holds a simulator keep using the trailing toggle, so I'll update that comment to match. A test should check that a failing init leaves isPlaying false and emits on nmeaError, and that a successful init leaves it true.